ViewUtils offers many differently named helpers that seem to do the same thing: collapse/reveal, hideView/showView, goGone/goVisible, display/conceal, setVisible/setHidden, and several focus variants. Call sites pick among them at random, so code is hard to read and review. Every visibility toggle should use one consistent pair of calls.

In showRecordingIdle the recorder posts a block that sets durationText to the record string and calls ViewUtils.collapse on audioPlayer. It swaps the icon to ic_start_recording, re-centres the button through a ConstraintSet, and calls ViewUtils.reveal on the icon. Then it begins a delayed transition on the container and applies originalConstraintSet. Other screens already use ViewUtils.show and ViewUtils.hide, for example the fee management fragment. So I move this file onto that pair rather than keep the collapse/reveal aliases. Before I do, I need to confirm that collapse and reveal really match hide and show. If either animates or sets INVISIBLE rather than GONE, the layout under the delayed transition could shift.

The same rename runs through the other fragments and activities: hideView/showView, goGone/goVisible, display/conceal, setVisible/setHidden, and reset all become hide or show. The focus helpers, requestFocus and focus, collapse into a single keyboard-showing call. Once no caller uses the old names, they can probably be deleted from ViewUtils, but I still need to search for callers in the files not covered yet. A test should pin down the idle state. After showRecordingIdle runs, audioPlayer is hidden, the icon is visible with the start-recording drawable, and durationText reads the record string.